A failed SDK initialization currently leaves the core half-initialized. After an error, isInitialized still reports true because the context stays set. If saveMetrics, telemetryEnabled or timeProfileEnabled is missing, the SDK crashes on unboxing instead of returning the usual missing-parameter error. The core event listener is also registered only through a weak reference, so it can be garbage-collected and silently stop receiving events. I want a failed initialization to leave the SDK reported as not initialized and able to retry. All missing required parameters, including the three flags, should produce error -10031, and the core listener should stay alive for the SDK's lifetime.

Today initialize stores the application context and the params, then returns initializeCore. On failure, initializeCore catches only IllegalArgumentException. It nulls params, so a retry is not short-circuited, but it leaves context set. Since isInitialized is simply context != null, callers see an initialized SDK with null params. The existing comments even admit this. The three boolean keys are cast straight to boolean from the map and are not in the required list, so a missing one throws a NullPointerException on unboxing. The catch does not handle that, so the caller gets a crash rather than an error Single.

The listener problem is separate. addEventListener stores entries in eventListeners as WeakReference, and CoreEventManager is created inline with nothing else holding it. It can be collected at any time. I'll keep it in a private static field so the weak map has something strong behind it. I prefer this to special-casing the core listener inside the map, because the weak-reference contract stays unchanged for everyone else.

For the flags, the cleanest fix is to add saveMetrics, telemetryEnabled and timeProfileEnabled to the validateRequiredParams list. They then get checked up front through McDHelper.requireNonNull and fail the same way as the other keys. I'd rather do that than wrap the unboxing in defaults, because silently defaulting telemetry settings would hide misconfiguration. The publisher stays optional, since a null cast is harmless. The old comment says the requireNonNull failure arrives as IllegalArgumentException, but it probably surfaces as McDException. I still need to confirm that in McDHelper, so I'll catch both in the multi-catch. One side effect is that any McDException thrown elsewhere in the try block will now also be reported as -10031. That is acceptable, but worth noting. In the catch I'll also null context, so isInitialized goes back to false, and I'll update the comments in initialize and isInitialized to match.

Tests should cover three cases. First, initializing without any one of the three flags should return an error Single with code -10031 and the cause attached. Second, after that failure isInitialized should be false, and a second initialize with complete params should succeed rather than returning the rejected ones. Third, after a forced GC the core listener's entry in eventListeners should still resolve to a live object.